The anchor's wish list dialog in a live room should stop offering the anchor an entry for adding her own wishes. Today, when the room's anchor opens it, an add button appears that leads to a gift picker. The dialog should only list the wishes and let anyone help fulfil one, the same for every user.

When the dialog is set up, it now asks UserManager for the current user. If that user's id equals anchorId, it makes anchor_wish_list_add visible and wires it to showAddMyWishGifListDialog with roomId, reloading the list afterwards. Everyone else only gets the close button and the per-item click that calls fulfill. I am dropping that branch whole, along with its comment and the UserManager import, which nothing else here uses. I am not hiding it behind some other condition, because the goal is one dialog that behaves the same for every viewer.

The button was only ever made visible in code, so it is probably hidden by default in the layout. That layout needs a look to confirm the anchor no longer sees it. roomId may now be unused in this dialog, and showAddMyWishGifListDialog may have no other callers. Both are worth checking before leaving them in place. The room test that opens the wish list as anchor and adds wishes through the picker depends on that button, so it goes. What still needs pinning down is that the list loads, and that tapping an item still fulfils it.